The interstitial ad manager still uses reward-video naming throughout its internals: the helper that finds a ready ad, the helper that removes and destroys an ad, the ad fields in both the play and load listeners, and the local variables used when loading and showing. Anyone reading or debugging the class is led to think it handles rewarded video, which it does not. The internal names should describe interstitial ads, so the class reads correctly and is not confused with the reward manager. Public entry points and runtime behaviour must stay exactly as they are.

Right now the class manages GMInterstitialFullAd instances, but its private vocabulary comes from rewarded video. The ready-ad lookup is getReadyReward, the remove-then-destroy helper is cleanRewardAd, both AdPlayListener and AdLoadListener keep their ad in a field called rewardAd, the load path builds a local named mttRewardVideoAd, and showInterstitial holds its ad in a local rewardAd. Nothing here is broken. The names just describe a different product, so anyone tracing a show or load failure is pointed the wrong way.

The mismatch probably comes from this class being modelled on a reward manager. I'm going to rename only what is private or local: getReadyReward becomes getReadyAd, cleanRewardAd becomes cleanAd, and the fields, constructor parameters and locals become interstitialAd. Everything is confined to this file, and no other code file needs touching, because none of these identifiers is visible outside the class.

The code suggests going further, because loadRewardAd and the listner.reward(true, adData) callback carry the same misleading word. I'm leaving both alone on purpose. loadRewardAd is public and is probably called from elsewhere, or may belong to IAdInterService; I'd have to check callers and the interface before renaming it, and that is a separate change. reward is a method on XSAdSdk.OnAdShowListner, so it belongs to the listener's contract, not to this class. The comments describing the 10-second loadStart gate, the failed-ad list and the remove-before-show ordering stay as written, since they describe behaviour and none of it changes.

I need to check that the new name causes no clashes. The outer class has mInterstitialAds and mFailedAds, not a field called interstitialAd, so the inner-class fields don't shadow anything outer code relies on. In showInterstitial the local stays final, because the anonymous Runnable captures it to set the AdPlayListener and call showAd. Every use inside run() has to switch to the new name together. In AdLoadListener, the field is read both in the failure path (mFailedAds.add) and in the cached path (mFailedAds.remove before clearFailedAd). Both must refer to the renamed field. If one still points at the old name, the build fails, which is easier to spot than a silent mismatch. clearFailedAd and the two AdPlayListener paths that destroy an ad, the error path and the reward callback, must all call the renamed cleanAd.

Behaviour must be the same before and after. getReadyAd still returns the first ad in mInterstitialAds whose isReady() is true. cleanAd still removes the ad from the list before calling destroy(), so a destroyed ad is never handed out as ready. loadRewardAd still loads only when no ad is ready and more than 10 * 1000 ms have passed since loadStart. Success still resets loadStart to 0, and showInterstitial still clears the pending listener and removes the ad from the list before posting to the UI thread.

Since this is a rename, the main check is that the project compiles and that a grep of this class finds no remaining rewardAd, getReadyReward or cleanRewardAd. If there are unit tests, they should pin down the behaviour the names hide. A second load within 10 seconds is ignored when nothing is ready. A cached ad is taken out of the failed list before the failed ads are destroyed. An ad handed to showInterstitial is removed from the live list, so it can't be shown twice. A show error removes and destroys the ad, then attempts a reload.